The adapter code has vague or misleading names that make it hard to read. In the recent-search adapter, the divider between rows is called mView, the current item is called obj, and onCreateViewHolder builds its holder through a placeholder variable that is first set to null. Similar unclear names appear in the other adapters. Rename these so each name says what the thing is. Behaviour must not change.

RecentSearchAdapter binds each row to RecentSearchViewHolder. The row list is reversed so the newest search comes first. On the last visible row it hides the view bound to R.id.view and shows it on every other row. It does both because holders are reused. That view is the row divider, but the field is called mView, so the visibility logic only makes sense with the comment beside it. I'll rename the field to divider, the local to recentSearch, and return the new holder directly from onCreateViewHolder. This is the same cleanup I'm doing in SliderAdapter, GenreAdapter, RadioAdapter and StartSnapHelper. I'm keeping the resource id R.id.view as it is. Renaming the id would mean changing the layout and any other code that looks it up, and a field rename is all the readability fix needs.

The ButterKnife binding class for RecentSearchViewHolder sets target.mView and clears it in unbind. It has to follow the rename: both assignments and the field-name string it passes to findRequiredView need updating. Other code that refers to mView or mClose on this holder probably needs a look too. mClose stays as it is. The divider rule itself does not change: GONE when position equals getItemCount() - 1, VISIBLE otherwise. A test should bind a few rows and check two things. Only the last position has its divider hidden, and rows still appear in reverse order of the searches list.